Chat status checks throughout the SDK compare getStatus() against bare numbers such as 2, 4 or 5. Readers have to remember what each number means, and a mistyped value compiles silently. Status comparisons should read by name and stay consistent across every view holder, fragment and API class.

The request-log view holder shows its button only when the chat is non-null and getStatus() equals 2, and it sets visibility in both branches so a recycled holder doesn't keep an earlier row's button. The other classes use the same raw numbers: 1 and 5 for open and trigger-opened chats, 2 for connected, 3 for missed, 4 for closed. Nothing ties these values together. A reader of the `== 2` check has to infer "connected" from context, and comments elsewhere that say "status 4 or 3" carry the meaning the code lacks.

I'll give each value a named constant in a shared constants class and replace the literals one for one, so behaviour stays identical: same comparisons, same null check, same both-branch visibility. I'm choosing int constants over an enum because getStatus() returns something compared with ==, probably an int, and changing the model type would spread much further. Every status literal across the other files needs the same import and substitution. Any remaining raw comparisons elsewhere still need a search. A test should pin that the button is visible for a connected chat and gone for null or any other status.